When the image viewer is opened for tagging, tapping the select checkbox on an unselected photo still marks it as chosen for the post and counts it toward the nine-image limit, in both the publish flow and the personal flow. In tagging mode, tapping should not select the photo, so that the selection and its count stay correct.

In the click handler of ImageViewperActivity$2, an unselected image gets selected by one of two branches. The first applies when Bimp.drr.size() plus owner.ch_image_size is under 9 and Bimp.is_publish is true. The second applies when Bimp.my_drr.size() plus ch_image_size is under 9 and is_publish is false. Each branch sets isSelected on the current ImageItem, shows the checked drawable, increments ch_image_size and puts the path into Bimp.imagemap. Neither branch checks whether the activity is in tagging mode, so a tap while tagging adds the photo to the selection.

I'll add a !owner.isTagging condition to both branches, reading the flag the activity already holds. Adding the same condition to each branch leaves the limit checks as they are. I'm keeping the earlier branch of the handler unchanged. That earlier branch appears to handle deselecting and also writes to imagemap. What happens when nothing matches (probably a "limit reached" path) and whether isTagging is always set still need a look. A test should check that while tagging, a tap leaves isSelected, ch_image_size and imagemap unchanged in both the publish and personal modes. It should also check that selection still works as before when isTagging is false.